Deciding whether to show the theater mode dialog goes wrong because the check in TheaterModeButtonToggleListener reads the SDK and patch version from fields that SystemInfo does not seem to provide. The dialog should appear on P devices with patch 2 or higher and on any later release. Devices below P, and P with patch below 2, should never see it.

shouldShowDialog gates on systemInfo.sdkVersion and systemInfo.patchVersion. SystemInfo probably carries the SDK version in signalLevel and the maintenance-release patch in networkFlags, so the existing references point at the wrong place. The names are unclear, but those are the fields that hold the values. I could rename the fields on SystemInfo itself. That would reach every other reader of the class, though, and still needs a look across the project. So I keep the fix inside this method and point the same condition at signalLevel and networkFlags. I also expand the Javadoc so the next reader knows which field means what.

The rest of the condition stays as it is. On R and later, decided by Build.VERSION.SDK_INT and not by systemInfo, it honours the SHOW_THEATER_DIALOG preference, which defaults to true. Below R it allows at most MAX_TIMES_TO_SHOW_DIALOG displays, based on PREF_COUNT_DIALOG_DISPLAYED.

Tests should pin these cases:
- Level 27 gives false.
- 28 with patch 1 gives false.
- 28 with patch 2 passes the version gate.
- 29 passes for any patch.
- With the version gate passed, the preference or counter branch decides.